The card data class behind the left-image/right-button card has confusing field names. `title2` holds the card's label text, while `title` is a Boolean that turns the avatar grayscale. Anyone who reads or builds this data, such as the customer-info card for schedules, has to remember that inversion, and the data class even carries a doc note explaining it. The field names should say what they mean: the label should be called the title, and the grayscale flag should be named for the black-and-white image mode.

Right now `LeftImageAndRightButtonData` exposes `title2: String?` and `title: Boolean`. The item binding reads the model once into a local, then pulls six values from it. It passes the boolean from `getTitle()` to `setImageGrayscale` on the avatar and sends the `getTitle2()` string to `descriptionView` through `setCharSequenceOrHide`. The behaviour is correct, but the names are backwards. The binding needs a comment to say grayscale comes from "title", and the data class doc has to explain the same thing.

I'll rename the string to `title` and the boolean to `blackModeImage` in the data class. In the binding, the locals and getter calls follow those names: `title` becomes the string fed to `descriptionView`, and `blackModeImage` drives grayscale. The boolean default of false stays, and so does the behaviour when the model is null: texts and image null, grayscale false, still handed to the views. I'm renaming rather than just adding comments because the comments only exist to work around the bad names. With honest names, the data class doc note about the mapping can go. The `CustomerInfoFactory` call site uses named arguments, so it needs `title = "고객정보"` and `blackModeImage = data.status == ScheduleV2.Status.CANCELED`. Swapping names carries a risk: a caller that still passes `title = <Boolean>` will no longer compile, which is good. I still need to search the project for other constructions or `copy` calls and any layout expressions that reference `title2`.

A test should build the customer card from a canceled schedule and from a non-canceled one. It should check that the label lands in the description view and that grayscale follows the status only.